The disclaimer page in settings has no Back control of its own. It only shows the title and body, and its action merely reports the key. Users should get the disclaimer card with a Back action that returns them to the previous settings page, the same way the other pages' back controls do.

In RouteEvents' continuation, a "back" string event goes to actions.sv, the previous page. "details" opens the profile, MenuPage.HOME runs actions.tv, and kind 6 menu pages go through pv8. Anything else falls through to rendering. The disclaimer route is being rebuilt around the ScreenContent kind 4 card. That card's BackCallback hands null to onEvent, not a string, so in this handler the tap would fall through to ScreenCallbacks.run(actions.render, host) and never navigate.

I could make the card send "back", but it already hands null, and other screens probably depend on that callback. So I'll match the disclaimer's shape instead: kind 2 with a null event also calls actions.sv. I'm limiting this to kind 2 so a null event from any other kind keeps re-rendering as before. The settings test should open the disclaimer, tap "Back" and land on the disclaimer-back step, then open About from there. That checks that Back now returns to the legal page.